The entity classes carry a lot of noise that makes them harder to read and maintain. It shows up as casts on values that already have the target type, empty arrays passed to varargs parameters, and explicit generic casts on lambdas that the compiler can infer. The rogue master entity is one example, and so are its siblings. This clutter hides what the code actually does and draws redundant-cast and unused-import warnings. I want these files tidied so they read like hand-written code. Behaviour should be exactly the same: the same registration, the same AI task priorities and the same sounds.

In the rogue master element, initElements adds an entity entry through a lambda that is explicitly cast to Supplier<EntityEntry>. That cast is the only reason the file imports Supplier and EntityEntry. The entities collection probably already declares its element type as a supplier of EntityEntry, so the lambda's target type can be inferred without help. The AI setup builds EntityAIHurtByTarget with a trailing new Class[0], which is just what the compiler produces when a varargs parameter gets no arguments. The hurt and death sound getters both cast the result of SoundEvent.field_187505_a.func_82594_a to SoundEvent. That registry lookup probably already returns SoundEvent, because a sibling file passes the uncast result straight into a method that expects a sound.

All of these are pure source-level clutter. I could silence the warnings with suppressions. That would leave the noise in place and miss the point, which is readability. The cleaner fix is to drop each redundant cast and the empty varargs array, then remove the two imports that become unused. The same edits apply across the sibling entities: the creepy block, rogue range, wraith and fire warrior. Each has the same kinds of redundancy, such as a ModelBase cast on a model instance, a double cast on a sum of doubles, int casts on int literals, a float-cast literal written as a float literal, an EntityPlayer cast on null, and a new int[0] passed to the particle spawner. In the wraith I also reword the comment that talks about "the empty array", since no array is passed any more.

The edge cases are around overload resolution. If EntityAIHurtByTarget had a two-argument overload distinct from the varargs one, removing the array could pick a different constructor. I need to confirm there is only the (creature, boolean, Class...) form. The same goes for func_175688_a and the particle varargs. Removing the cast on null for func_184148_a needs a check that the call still resolves to a single overload. For the Supplier cast, the lambda must still resolve if the collection's add is ever overloaded. Each removal should leave the bytecode semantically identical.

No new behaviour needs a test. The important check is that the project still compiles without new ambiguity errors, and that the entities register with the same ids, tracker settings and egg colours. In game, hurt and death sounds should still play, and the AI retaliation priorities should be unchanged.